The game manager's scoring and level-progression code uses local variable names that don't match what they hold. Every one of them reads `session.level.rounds`, yet they are called `totalHints`, `hints` and `totalPairs`. The 90% threshold is called `sectionGamePoint`, and the pass flag is called `secretFound`. Anyone reading the round-end, results, next-level and level-finished logic has to work out that these all mean "rounds" and "passed the level". I'd like the names to say what they mean, with no change to behaviour, so the star and unlock rules are easier to review and maintain.

Today `GameManager` reads `session.level.rounds` in four handlers and stores it under a different name in three of them. In `onRoundEnd` it becomes `totalHints` and is compared with `App.roundsPlayed` by equality, which shuffles the category items and resets the counter. The star calculation calls it `hints` and derives `middleGamePoint` and `superiorGamePoint` from it as floors of 0.6 and 0.9 times the value. `onLevelFinished` calls it `totalPairs`. `onNextLevel` and `onLevelFinished` both compute the floor of 0.9 times the rounds, call it `sectionGamePoint`, and set `secretFound` when `App.points` is strictly greater. That flag drives level advancement (up by one below 4, wrapping at 4) and unlocking. Nothing in the logic involves hints, pairs or secrets, so the names mislead.

The cause is purely naming. The names describe concepts the code doesn't have, so the existing comments are more accurate than the identifiers they sit beside. I'll use `totalRounds` where the value is compared against or acts as the total. I'll use `rounds` in the results method, where it also goes into `results.rounds`. The threshold becomes `passThreshold` and the boolean becomes `passed`. I considered pulling the 0.9 threshold into a shared helper, since `onNextLevel` and `onLevelFinished` duplicate it. I'm deliberately not doing that here. It would change structure rather than just names, and keeping this strictly a rename keeps the review trivial. The duplication stays, now at least visibly named the same in both places.

Edge cases are about not disturbing behaviour. All comparison operators and constants stay exactly as they are: the strict `>` for passing, the `>` and `<=` ranges for two and three stars, and the `Math.floor` factors of 0.6 and 0.9. The log tag "GAME points: " stays the same even though it now prints `passThreshold`. The tag is mildly misleading, but changing log text is out of scope. `results.rounds` and `results.points` are still assigned from the same values. Because these are method locals, no other code can depend on the names.

Nearby code has the same kind of naming drift, and I'm addressing it in the same pass. In the screen navigator, the top of the stack is read into a variable called `earliestScreen`, which I'll call `topScreen`. The `alwaysAccept` parameter in the base fragment and activity becomes `responseCode`. In `StorageRandom`, the stored value can be typed as `Random` directly rather than going through an `Object` and a cast. Its comment needs adjusting so it no longer mentions a cast.

Tests should pin down that behaviour is unchanged. With 10 rounds, 1 to 6 points give one star, 7 to 9 give two, and 10 gives three. Passing requires strictly more than the floor of 0.9 times the rounds, which is 9 for 10 rounds. Level 4 wraps to 1 on a pass, and the round counter resets exactly when it equals the level's round count.